When music from the phone is playing on the TV through Swipe Share and the user drags the time bar to a new position, the TV jumps to that position but then stays paused. The user has to press play again, though nothing was paused on purpose. A seek during playback should move the TV to the chosen time and leave it playing. A seek while already paused should not start playback. This matters because seeking is a routine action in the media player, and silently stopping the TV after each drag breaks listening.

In seekToTime, the base local-player fragment checks isPlaying() and, if true, calls dmcPlay() before building and sending the seek DmcCommand, then dmcPause() afterwards. Its own comment says so: play before the seek, pause after. The last command the TV gets is a pause, so a seek during playback always leaves the TV stopped. That explains the report exactly. The pair of calls is simply in the wrong order.

The fix is to swap them. Pause before the seek, so the TV is not playing while it repositions, and send play afterwards so it resumes from the new point. I'll update the comment to match. I thought about skipping the pause and sending only the seek, relying on the renderer to keep playing. But the code deliberately brackets the seek, and probably some TVs need to be paused to seek cleanly, so I keep the bracket and just order it correctly. The isPlaying guard stays as it is, so a seek while paused still sends only the seek command and does not start playback. Any subclass that overrides seekToTime, or duplicates this bracketing elsewhere, probably needs the same look.

For the test I'll extend the Swipe Share media player tests. Add an audio file of 180000 ms under Music, open it in Swipe Share for the Bedroom TV, play it to the TV and wait until the TV logs a play at speed 1. Then note the TV log position and drive the time SeekBar's change listener through start-tracking, a setProgress of 60000 and stop-tracking. Wait for the TV to acknowledge the seek to 0:01:00, then give it a short settle time. Finally, filter the later log entries to VRDMCPLAY and VRDMCPAUSE and assert that the last one is a play. That pins down the order itself rather than only checking that a seek arrived.